Several combat rules misbehave, and the tests don't catch it. The dripstone shield's spike fires before five ticks have passed. It also misses mobs shorter than the player's eye level, such as wolves. The spear's sweep stops once it splashes one mob and never reaches mobs further along its reach. The axe's shield-disable puts the cooldown on the attacker's own shield instead of the blocking target's. Silverium's Regeneration II on undead hits ends before it heals anything. I want each of these to work as described, with tests that fail while the bug is present.

The existing tests in this class are too loose to notice the bugs. The shield test ticks five times and only checks that the zombie was hurt at some point, so a spike that lands early still passes. The spear test places one mob near the line and one far off to the side, with nothing further along the line. The axe test uses a zombie holding a shield as the target. Zombies have no item cooldowns, so the old assertion actually checked that the attacking player's own shield went on cooldown, which is the wrong behaviour. The silverium test only checks the Regeneration amplifier, never that any health comes back.

For the shield I want to split the wait into four ticks plus one. After four ticks the zombie must still be at 20 health, and after the fifth it must be below 20. My guess is that the early spike comes from the client's copy of the player and the server's copy sharing one tick count and both advancing it. I will look at that in the shield procedure rather than assume. A wolf at 1.2 blocks in front sits below the player's eyes, so the check for what stands in front probably uses eye height alone. I need it to catch anything whose box reaches into the space in front of the shield, and the test will assert that the wolf loses health.

For the spear I'm adding a zombie at (0, 5.5), straight behind the target and still within reach. Asserting that its health equals near's health, within 1e-3, pins down two things: the sweep keeps going after the first splash, and every splashed mob takes the same damage. The existing check that far, the tamed wolf and the player all stay at 20 has to keep passing, so extending the sweep must not start hitting pets or the user.

For the axe the target has to be a second logged-in player, Alex, because only a player has a cooldown tracker to inspect. Alex raises a shield, five ticks pass, and then the off-hand axe is used on Alex. Alex's shield must be on cooldown, the user's axe must be on cooldown, and the user's own shield must not be. The check on Alex's shield and the user's shield assertion are the ones that fail today.

For silverium, the grant is Regeneration at amplifier 1 lasting only 10 ticks. At that amplifier a heal comes every 25 ticks, so the effect runs out without ever healing. Raising the duration to 25 gives exactly one heal, and I'll update the comment in UndeadBonusProcedure to say why. The test sets health to 10, attacks, ticks once and expects 11. One tick is enough only because the heal lands when the remaining duration is a multiple of the interval. If that timing turns out to be off by one, the test will show it.

A few other fixes belong with this work. InterruptanimaProcedure should only stop item use when the off-hand changes. Today a change to any slot that brings in an arm-shield stack stops it. The twinblades cooldown should start only when a strike actually happens, not on every call. The ResourceLocation.parse calls go back to the constructor wherever they appear. I'm also adding a WeaponModesTest case: a greatsword or war hammer held with a shield in the off hand should give both weakness and slowness.